The two chance bar views, ChanceGirl and ChanceBoy, keep their animated state in a field called angle, yet neither view draws anything circular. In ChanceGirl the value is a length added to the line's end. In ChanceBoy it is the x position of the bar's moving left end. The animator listener callbacks also use the unclear parameter name p0. Readers have to work out what each value means from the drawing code. The names should describe what the values really are, and behaviour should stay exactly the same.

In ChanceGirl, renderProgress draws a line from startX to angle + stopX. The comment there says stopX equals startX after setSize, so angle is the drawn length of the bar. Its resting value of 0.1F keeps the line non-empty so the round cap shows a dot. The animation listener writes to it, and resetChance animates it from its current value back to 0.1F. In ChanceBoy, angle is a nullable x coordinate. It is set to width - startX on the first draw and is the left end of a bar pinned near the right edge. Both are called angle, which probably dates from an older circular design, and the name now misleads.

I am renaming by meaning, not using one name for both, because the two values differ. ChanceGirl's field becomes progressLength, since the code adds it to stopX. ChanceBoy's field becomes progressStart, since it is an absolute starting coordinate. The rename has to reach every use: the field, the draw call, the update listeners in both the start and reset paths, and the comments that name it. That includes ChanceBoy's class doc and the note that resetChance throws if it runs before the first draw has set the value. That note stays true. The !! and the null check on first draw keep their meaning. Only the name changes.

I am also renaming the AnimatorListener parameters from p0 to animation in both views. Kotlin does not care about parameter names when overriding, so this is purely readability. There is no behaviour to test beyond what already exists. A build, plus a quick look at the animations starting, ending and resetting in both views, should confirm nothing moved.